The generated protobuf class for the Zyxs data (a Zyxs message and a ZyxsResponse message that holds a stock code, a list of Zyxs entries and a push flag) is unusable. It will not build against the standard protobuf Java runtime, and its embedded file descriptor is empty, so even once it builds, loading the class would fail. The class needs to compile, initialise, and serialise, parse and reflect over both messages correctly, in the same way as the other generated model classes in the project. Without that, the response payload cannot be decoded.

Today the static initialiser passes an empty string as the descriptor data to internalBuildGeneratedFileFrom. It then asks the descriptor for message types through a method called Aw() and takes entries 0 and 1. Elsewhere the class calls input.sX() for string fields, output.a(2, …) and CodedOutputStream.c(2, …) for the repeated message, and a set of short methods on the RepeatedFieldBuilderV3 (Es, Et, Ev, Eu, hh, hd, hi, a, b, c). The bulk add path refers to a class named com.google.protobuf.b.a_2. None of these names are unclear in intent, but they do not match the public protobuf runtime API, so the file does not compile. An empty descriptor would also leave no message types to index into, so class initialisation could not succeed even if it did compile.

The fix is to map each odd call to the runtime method it plainly stands for, judging by how the code around it is used. The string reads become readStringRequireUtf8, which matches proto3 string semantics. The repeated field uses writeMessage and computeMessageSize. The builder calls become build, getMessageList, getMessage, setMessage, addMessage, getBuilder, getMessageOrBuilder, getMessageOrBuilderList, addBuilder and getBuilderList, and the bulk add goes through AbstractMessageLite.Builder.addAll. The descriptor data has to be the real serialized file descriptor for the two messages, with no dependencies and the outer class name set. The ZyxsResponse field accessor table currently has an empty string where the repeated field's name belongs, so it needs "Zyxs". Reflection resolves getZyxsList and the related accessors from that name.

I could regenerate the whole file with protoc instead. I prefer to repair it in place because the surrounding classes (SurgedRatioPb, XFMMPb, QZDLPb) are being brought back the same way, and keeping their shape identical avoids churn in callers. The schema is also fully recoverable from the parsing code and the accessor names.

The descriptor has to agree exactly with the hand-written parsing code. Tag 10 means field 1 is a length-delimited string. Tag 17 means field 2 of Zyxs is a double. Tag 18 means field 2 of ZyxsResponse is a length-delimited message. Tag 24 means field 3 is a varint bool. The message order must put Zyxs at index 0 and ZyxsResponse at index 1, or the accessor tables bind to the wrong types. The accessor name arrays must follow field order: MinTime, CatchDemon, Disk, then StockCode, Zyxs, IsPush. The repeated field is labelled repeated and typed as a message referring to the fully qualified Zyxs type. Otherwise building the descriptor would fail on the cross-reference.

Parts of this file that I am not touching right now may still hold similar odd calls, such as the parse of tag 18, getUnknownFields, or other builder helpers. I need to check the whole file, and the sibling classes, for any remaining one. QZDLPb and SurgedRatioPb already use UnknownFieldSet.getDefaultInstance, which suggests where to look.

A test should load the class and check that getDescriptor().getMessageTypes() has two entries with the expected names. It should build a ZyxsResponse with a stock code, the push flag set and several Zyxs entries, serialise it, parse it back and assert equality. It should go through both the plain list path and the field-builder path (addZyxsBuilder, getZyxsBuilder, then build). It should also read the repeated field reflectively through its descriptor. That pins down the accessor table name and the size computation, which must match the bytes actually written.